The product cache is reached under a different set of method names in almost every screen. The packet card loads products, packets, media and "everything" through one set of names, while the payment, live material and material cards use their own names for the same lookups. This makes the call sites hard to compare and easy to get wrong. The packet card should use the same consistent cache entry points as the other screens, with exactly the same loading behaviour for each transaction state and media type. Nothing the user sees should change.

The packet card fragment drives a request chain through `ProductCache`. State 3 yields only an id, type and subtype, so it builds a fresh `MDProduct`/`Product` and calls `loadProduct` to get the full product for state 4. The reload thread picks `loadPacket` when `transaction.mediaType == 3` and `loadMedia` for any other value. The initial dispatch goes further: mediaType 3 uses `loadPacket`, 4 uses `loadMedia`, and any other value uses `loadAll`. The other screens are moving off their own spellings (`fetchByPacketId`, `fetchProduct`, `requestProduct`) onto the same uniform names, so this fragment has to follow or it stops lining up with the cache. Probably the old names go away and this file would no longer compile.

The job is a mechanical one-to-one mapping, with no restructuring. `loadProduct(prod, cb)` becomes `getProduct(prod, cb)`. `loadPacket(id, cb)` becomes `getPacketAt(id, cb)`, which is the same name the payment activity now uses for its packet lookup. `loadMedia(id, cb)` becomes `getProductAt(id, cb)`. `loadAll(cb)` becomes the callback-only `getProduct(cb)` overload. I am tempted to fold the two differing mediaType branches into one helper, but that would change behaviour. The reload path treats everything that is not 3 as media, while the initial path treats only 4 as media. I keep both branches exactly as they are.

Edge cases stay as they are. A missing packet id still becomes -1 and is still passed to the loader. I still need to check that the `getProductAt` and callback-only `getProduct` overloads really behave like the old media and load-all paths. I also need to check that overload resolution does not confuse `getProduct(prod, cb)` with `getProduct(cb)`. The comment near the reload thread still mentions `loadProduct` and `loadAll` by name and should be reworded. A test should pin down, for mediaType 3, 4 and another value, which cache entry each path reaches. It should also confirm that state 3 still leads into state 4 with the full product.